The login screens' verification-code countdowns misbehave. When fetching the image captcha fails, for example with no network, the link briefly reads "再次获取验证码", but the countdown keeps running, overwrites the text a second later and leaves the link unclickable, so the user cannot retry. The SMS screen's resend countdown does not always start from 30: if an earlier SMS screen was closed mid-countdown, the next one starts from wherever that one stopped. Both should behave predictably. The tests should also confirm that submitting an SMS code without a password, which is refused with "密码不能为空", leaves that code usable.

In LoginActivity a tap on the captcha link starts mCountdown, which ticks about once a second. It disables the link and counts mCaptchaSeconds down from 60. The handler, LoginActivity$1, handles the result messages. On a failed fetch (what == 65540) it seems to set the text back to "再次获取验证码", but nothing stops the countdown, so the next tick overwrites that text and disables the link again. The LoginMobileSmsActivity countdown has a related fault. mSmsSeconds is static and access$100 schedules a new SmsCountdownTask without resetting it, so a screen left mid-countdown hands its leftover count to the next screen.

I could edit LoginActivity$1 directly. I would rather wrap it in a small subclass, CaptchaHandler, that only reacts to 65540. It cancels mCountdown, makes mTxtCaptcha clickable again, and then passes the message on to the existing handling, which leaves every other message as it is. mCountdown may be null if the failure arrives before any countdown has started, so the cancel needs a null check. For the SMS screen, I reset mSmsSeconds to 30 in access$100, right before the task is scheduled. Resetting it when a countdown finishes would not cover a screen that is closed early.

The tests pin down each point. The captcha test sets a null active network so the fetch fails. It then waits for the retry text, sleeps 1500 ms past the first tick, idles the main looper, and checks that the text is unchanged and the link is clickable. The SMS test sets the static counter to 28 through access$402, whose name is unclear, and checks that the resend button first reads "30秒". The register flow also gets a check that submitting a code with no password shows "密码不能为空" and that the same code then succeeds once a password is entered.